When opening a file version from the history view fails because the editor cannot be initialized, nothing happens: the error is silently swallowed and the action reports success. Users should see an error message, the failure should be logged, and the action's status should reflect the failure.

In OpenVersionAction, after the version content is fetched, the code gets an editor input and calls page.openEditor with an editorId. If the input is null it already sets processStatus to -1. A PartInitException from openEditor is caught with an empty block, though. The user gets no feedback, nothing is logged, and processStatus keeps whatever value it had, so callers probably treat the open as successful.

I want the catch block to do three things: log the exception with responseFilePath so the cause can be traced, show x.getMessage() through MessageHandler.showErrorMessage so the user knows why no editor appeared, and set processStatus to -1 to match the null-input path. I'm not rethrowing, because the method already signals failure through its return status. I should check whether MessageHandler needs to run on the UI thread in this context. A test should force openEditor to fail and assert that -1 is returned and an error is reported.